The competition-modify screen still imports `UploadFileInfo` and `MD5Util` from the app's own packages and `ImagePicker` from a bare `picker` package. Other parts of the app now get these from the shared common library and the `com.lzy.imagepicker` library. This screen should use the same sources, so it keeps building once the local duplicates go away and matches the create screen.

Right now `DubCompetitionModifyActivity` pulls `UploadFileInfo` from `base.model`, `MD5Util` from the app's `utils`, and `ImagePicker` from a `picker` package. The sibling `DubCompetitionCreateActivity` is moving to `com.telriro.commonlib.base.bean.UploadFileInfo`, `com.telriro.commonlib.utils.MD5Util` and `com.lzy.imagepicker.ImagePicker`. That includes replacing the unclear `d_2` calls with named ones like `setSelectLimit`, `setImageLoader`, `setCrop` and `setStyle(CropImageView.Style.RECTANGLE)`. This screen needs to line up with it. Otherwise it probably breaks once the app-local copies are removed.

I'll change only the three imports here and keep the rest of the imports as they are. I still need to check that this file's body already calls `ImagePicker` by its named methods. If it uses short letter-named methods like the create screen did, those calls must be renamed as well. I also need to confirm that the common-lib `UploadFileInfo` and `MD5Util` have the same fields and method signatures the file relies on, including what `UploadCallback` expects. A build plus a manual cover upload on the modify screen should show that picking, cropping and the MD5-based upload still behave as before.